Many Robolectric tests start a signed-in session by hand: they accept the privacy dialog, then store a signed-in user through AccountService. The same two steps are copied into every test that needs a running, signed-in app. Give the tests a single shared way to reach that state. That keeps them shorter and stops the setups from drifting apart.

Right now the push-click test calls StartHelper.reset(), then AppInitializer.setAgreePrivacyDialog(true), then AccountService.update(StartHelper.signedInUser()), and only then opens MainFrameActivity. MainFrameTest, the splash, message-tab, subscribe-detail, publish-video and route-handler tests repeat the same pair. Some of them keep the user object around for its id or sessionToken. I'll fold the pair into one StartHelper.signedInApp() that returns the user, so callers that need the user still get it. Each test then drops its now-unused AccountService and AppInitializer imports. In this file that means dropping only AccountService.

StartHelper.signedInUser() stays as it is. MessageTabTest still uses it to create a different user whose data must not show up. It has to keep meaning "a user, not signed in". The new helper must not change the order of reset, consent and sign-in. In the route tests, sign-in moves from the test body into setUp, which is probably harmless because every test there signs in. The tests should still show that a tapped push opens its link on the running MainFrameActivity, with no consent dialog standing in the way.